The interface in the elementprops package that describes text with property runs (paragraphs, spans, table rows and cells) is called Element2. The name says nothing about what the type is, and it is used all over the layout and rendering code: PlaceholderView, TableShapeView, ParagraphRenderer, LineLayouter, the layouter base class and the tab-stop scanning. Anyone reading a cast or a parameter of that type has to open the interface to learn what it represents. The interface should get a descriptive name and every use should follow, with no change in behaviour.

Element2 is the interface that exposes the characters of a text body and, for each kind of run, where the run at an offset starts, how long it is and its properties. TextElementContext implements it and PropertyMap extends it. In PlaceholderView I cast getShape() to it in four places: when handing the shape to the TextLayouter through setSource, twice when ParagraphStyle.loadFrom reads the style at offset 0 and at the last character, and when building the ParagraphRenderer. The problem is only the name. It carries no meaning, so each of those casts looks arbitrary. What the interface actually models is styled text, so StyledText is the name I want.

This is a pure rename, and I'll do it with the refactoring tooling rather than by hand, so the interface file moves and every import, field, parameter and cast follows. One alternative would be to keep Element2 as a deprecated subinterface of the new name, but I don't see a reason to keep it. Everything that uses the type sits in this package tree, and an alias would just leave two names for the same concept. A second alternative would be to drop the casts in PlaceholderView by tightening the return type of getShape(). That is a larger change to the view hierarchy and should be done separately. The casts stay as they are and only the target type changes.

Several places have to move together. ContentHolder's field, getter and setSource parameter change, and I'll also rename that parameter from element2 to content. ParagraphRenderer's field and constructor change, as do LineLayouter's field and layoutLines signature, TabStopList.scanSeparators, TableShapeView's two casts, the implements clause on TextElementContext and the extends clause on PropertyMap. Further files reference the type too, so after the rename I should search for any leftover Element2 in imports, Javadoc and string references. Nothing in PlaceholderView's logic changes. The space-before adjustment and the loadFrom call at getTextLength() - 1 behave exactly as before.

No new behaviour needs tests. What matters is that the project compiles and the existing rendering tests still pass. A useful guard would be a check that TextElementContext is an instance of StyledText and that a PropertyMap implementation can be passed to setSource, so the type relationships stay intact after the rename.